The exit confirmation dialog's native ad never appears, because the AdListener subclass overrides a method called a() rather than the real load callback. The ad should become visible once it has loaded, so that the exit dialog shows it as intended.

In showExitDialog, the NativeExpressAdView is hidden, and the only thing that makes it visible is an AdListener subclass. That subclass overrides a() and calls super.a(). The Ads SDK fires onAdLoaded() when an ad arrives, and nothing probably ever calls a(). So the setVisibility(View.VISIBLE) call never runs and the ad slot stays hidden. The name a() is unclear. I'll override onAdLoaded(), call super.onAdLoaded(), and leave the visibility logic as it is. I'll also correct the Javadoc, which refers to a(), so it names onAdLoaded().

I could make the view visible right away, but that would show an empty slot when loading fails. I'm keeping the load-gated approach. Other listeners in the project may use the same odd names, so they still need a look. A test should check that the ad view stays hidden until onAdLoaded fires and becomes visible afterwards, and that OK finishes the activity while Cancel only closes the dialog.